MainProc's event-posting API exposes numbered names, post1 for posting an event and post2 for queuing a prepared GLEvent. These read like leftovers and make call sites in the scenes and renderer harder to follow. The wanted outcome is one clearly named posting entry point, with event handling behaving exactly as it does now.

Right now MainProc has two post1 overloads. One takes only an Event, the other takes an Event and an Object. Both build a GLEvent and hand it to the synchronized post2. post2 offers the event to event_array, then polls and handles it at once on the posting thread. The numbering means nothing. Java overloading can tell the three signatures apart, since Event, (Event, Object) and GLEvent do not clash, so I can call all three post. Renaming post2 keeps the synchronized modifier and the drain logic untouched, so ordering and thread behaviour stay the same.

Every caller of post1 has to switch to post. That includes the scene classes, MyRenderer and GreenPeas, and probably others, so I'll search the project for any remaining post1 or post2. One thing to watch is overload resolution: a GLEvent argument has to bind to post(GLEvent), not post(Event, Object). A test should check that posting an Event still reaches the handler once, in order.